The font picker listener for the edge clock customization screen does not build against the rest of the project. It still depends on the project's own color and font loading helpers and refers to dialog binding fields under names that no longer match the layouts. Its sibling listeners for the neon, picture and emoji clocks are being moved off those helpers as well. Choosing Product Sans for the date or Seven Segment for the time should keep its current behaviour: update the clock, show the font name in its own typeface, and highlight and tick the chosen option.

Today the edge clock font listener handles two branches. One sets the date font to Product Sans and the other sets the time font to Seven Segment. Each branch updates `edgeClockView`, writes the font name into a TextView of `EmojiDateTimeDialogBinding`, and applies the matching typeface through `FontLoader.getFont` when `getActivity()` is not null. It then colors the option in `FontDialogBinding` with `ColorResources.ColorGetter.getColor` and `R.color.mygreen`, and shows its check image. Finally it clears the earlier selection if it differs by id and stores the new text and check on the fragment. Each branch also reads `ColorResources.LOCK` into a local called `lock` that nothing uses.

The trouble is that these app-level helpers and the binding field names no longer match what the rest of the code uses. The neon, picture clock and emoji listeners are moving to `ContextCompat.getColor` and `ResourcesCompat.getFont` and to the binding names that go with the layouts. So this listener has to change the same way. Otherwise it is the one file left pointing at helper classes and field names that probably no longer resolve. I am choosing the AndroidX calls over rewriting or keeping the local helpers because those calls already handle color and font lookup, and using them keeps all the listeners consistent. Once the color lookup is gone, the unused `lock` local has no purpose and goes too.

On the binding side, the date name view becomes `fontSpinner` and the time name view becomes `fontSpinnerTime`, matching what the emoji listener uses with the same dialog binding. The font dialog options become `fontproductsanstvText` and `tickproductssansImage` for Product Sans, and `fontsevensegmenttvText` and `ticksevensegmentImage` for Seven Segment, which match the names the picture clock listener uses. I still need to check that `EmojiDateTimeDialogBinding` and `FontDialogBinding` expose exactly these fields. I also need to confirm that no other screen reads the old names.

The detached-fragment behaviour stays as it is. The name text is always set, and the typeface is skipped when `getActivity()` returns null. `requireContext()` still throws when the fragment is detached, so the highlight step still assumes the fragment is attached. `ResourcesCompat.getFont` can return null. Passing null to `setTypeface` probably falls back to the default typeface rather than failing, which is acceptable for a preview label. The reset check is unchanged. `resetFontSelection` runs only when `selectedFontText` is null or has a different id, and it runs before the fields are reassigned.

A test should tap each option and check several things. The clock receives `R.font.productsansregular` or `R.font.sevensegment`. The correct dialog label shows the expected string. The option text turns `mygreen`, and its check becomes visible. It should also check that tapping the same option twice does not clear the selection, and that switching options clears the previous one.